AppUtils builds the accessibility-service name and the running-service class name for BattleModeService by reading the Java class name directly. Other code in the project already gets class names through a shared helper, now under app.web. Both service checks should get the name the same way, so accessibility and running-service detection agree with the rest of the app.

Today, the accessibility-enabled fallback in AppUtils prefixes "com.example.pocketquest/" to BattleModeService::class.java.name. It then looks for that string in the colon-separated ENABLED_ACCESSIBILITY_SERVICES secure setting. isServiceRunning takes the same java.name and compares it against the running services that ActivityManager returns. Both paths ask reflection for the name themselves. Elsewhere, class names come from ClassNameUtil, and another file now imports it from app.web rather than platform. I route both call sites through ClassNameUtil.className(BattleModeService::class) so there is a single source for the name.

The risk is a mismatch. If className returns anything other than the fully qualified binary name, the setting lookup silently fails, and so does the service-list comparison. I still need to check that the helper returns the same string java.name would, including for nested classes. A test should pin that the composed serviceName equals the package prefix plus the expected qualified name. It should also pin that isServiceRunning still finds a running BattleModeService. The existing comment limits that check to the first five services, so the test belongs within that limit. Only the import and these two expressions need to change here.